The wow-sales product list no longer builds against the shared horizontal product list. Its call still passes the old arguments for shown products, image hiding, name padding, orientation, background and header slot, and it imports types from their old homes. It should be brought onto the current list API, so the wow-sales block renders its products under its countdown header like the other home lists.

WowSalesProductListView hands its stateList to the horizontal product list as shownProducts, along with hideImage, nameStartPadding = true, isHorizontal = true, useTransparentBackground = false, and the WowSalesHeader in headerSlot. The special-for-you list calls HorizontalProductListView with products, listStrategy, onUserAction, isLoading, showRequirementsView and a content lambda for its header. I take that as the current signature, so I pass products, isLoading and content here. The padding, horizontal and background flags have no counterpart, so I drop them. I need to check that the list's defaults still give the old layout: horizontal, padded names, a solid background.

Mapping hideImage onto isLoading is the riskiest part. It only holds if this screen hid images exactly while its data was loading, so I want to confirm what hideImage means to the callers. On the import side, I alias CatalogDataState as CartConfig and HorizontalProductViewState as CartItem so the body keeps compiling, and toTextStyle now comes from utils. A test should show the header click sending HeaderClick and the products rendering once loading is done.